When superior lookup hits a department-record cycle, it stops and returns only what earlier rules found. That rule's valid answers and every later rule's answers are lost, so people in a cycle get incomplete superiors. The cycle should drop only the looping answers.

Inside the rule loop, the code reads the department-record IDs it is about to recurse on from cycleSuperiorMap under "depemp". If they are non-empty and visitedDepEmpIds already holds all of them, it logs a warning and returns result straight away. That cuts the cycle, but it throws away too much. The current rule's res is discarded even when most of its entries are plain answers that need no recursion. The remaining rules are also never tried. The early return is what causes the under-reported superiors.

I plan to drop only the entries of res that lead into the cycle. Those are probably the keys grouped in samePersonDepMap's values, so I remove them from res's key set. I then merge what is left into result with putIfAbsent, so answers from earlier rules keep priority, and use continue so the next rule runs. The Chinese and English comments about the early return need updating to match. A test should build a cycle where one rule returns both a recursive entry and a direct one. It should check three things: the direct entry appears in the result, the recursive entry does not, and a later rule still adds its answers.